In the Hall of Fame, the class column should show each player's class as its coloured class dot, but the list stores the raw class number in that column instead. This should be fixed so the column reads like the rest of the game. The tests should also confirm that the column headings ("Level", and "World" on the international lists) are right, and that in the guild list the guild's name sits under "Guild" and its leader's name under "Leader".

When GameState parses the "hofrows" answer, it fills hallOfFameEntries with one map per "hof<i>" row, keyed "rang", "name", "gilde", "lvl", "ehre", "art", "country", "members". "art" holds the server's class value as is. The list row probably binds "art" to an ImageView by drawable id, so a bare class number is not a usable image. I plan to turn the value into the dot's drawable id while parsing, through sfApplication.punktClassDrawable(r[5]), and update the hallOfFameEntries doc comment to say "art" now holds a drawable id. Doing it at parse time keeps the adapter a plain key-to-view mapping, and I avoid writing a custom binder in the screen. What punktClassDrawable does with a class value it doesn't know still needs a look. Anything else that reads "art" as a class number must be checked too.

The test should pin this down. For the pets list, the ImageView at list/0/1 should have been created from R.drawable.punkt_class_2, checked with Robolectric's shadowOf(...).getCreatedFromResId(). That assumes the fixture gives Ilse class 2. I'm also adding the heading checks: label_55 reads "Level", and label_54 reads "World" for list type 5. For guilds, list/0/2 should match the row's "gilde" and list/0/3 its "name", so the guild and leader columns can't quietly swap.